In the photo editor, the text tool button does nothing, so there is no way to put text on a photo. Tapping it should open a text field with the keyboard up. For a new sticker the field starts empty; if a text sticker is selected, it starts with that sticker's text so it can be edited. Confirming adds the text, or updates the selected sticker, and the text must appear in the saved image. Cancelling or pressing back closes the field and leaves the stickers unchanged. Confirming should only be possible when some text has been typed.

Right now the activity finds the content view, the StickerView and the FrameView, then loads the bitmap and wires up the other tool buttons. Its click handler covers the frame button, undo and the rest, but nothing handles R.id.sticker_text_btn. So the text tool is dead. The sticker layer already exists, along with a TextSticker type, and the layout probably already holds an edit_text_layout with edit_text, edit_text_ok and edit_text_cancel views. What is missing is the activity code that connects them.

I'll add an initEditLayout call in onCreate, placed before loadBitmap. It finds the overlay, the EditText and the two buttons, and it registers the activity as their click listener, the same way the other buttons are wired. The overlay gets a touch listener that always returns true, so taps on the overlay don't fall through to the sticker view or the image underneath. A TextWatcher hides the OK button while the text is empty and shows it otherwise. That matches "confirm only when there is text" without needing a separate toast.

showEditLayout looks at mStickerView.getCurrentSticker(). If it is a TextSticker with non-empty text, the field is prefilled and the cursor goes to the end. Otherwise the field is cleared. Because setText("") fires the watcher, the OK button visibility ends up correct in both cases. The method then shows the overlay, calls setHideCurrentTextSticker(true) so the sticker being edited isn't drawn behind the field, requests focus and shows the soft keyboard. hideEditLayout(apply) always hides the keyboard, hides the overlay and restores sticker drawing. It leaves the stickers alone when apply is false or the text is empty. Otherwise it updates the current TextSticker with setText, refresh and invalidate, or adds a new TextSticker(this, 0) with the text. In both of those cases it sets needPopSaveDialog to true, so backing out asks about saving. I keep the sticker check inside hideEditLayout, and don't remember which sticker was selected when the field opened, because the overlay swallows touches. The selection therefore can't change while the field is open.

Back handling needs care. In onBackPressed the overlay check goes after the fragment's onBack check but before the back-stack and save-dialog logic. That way an open text field closes without applying, the same as cancel, and the activity doesn't exit or prompt. OK and cancel share one branch in onClick, with apply set to whether the id is edit_text_ok.

Edge cases. An empty field on OK can't happen through the UI because the button is hidden, but the isEmpty guard keeps the method safe anyway. Cancelling after editing an existing sticker's text leaves the original text, since nothing is written back. Whether TextSticker's constructor argument of 0 is a sensible default style, and whether the layout and StickerView really provide the referenced ids and setHideCurrentTextSticker, still need a look in those files.

The test should work end to end. Open the editor from home, click sticker_text_btn, type "Hi", click OK, and idle the main looper. Then save and decode the file. It should assert that a meaningful number of white text pixels appear, and that a corner pixel away from the text still shows the red source image. That proves the text was drawn into the saved output and the rest of the image was left alone.